TableUtils exposes one table-styling operation under several names: setupTableWithOptions, applyDefaults, configureTable and applyOptions. Column autosizing likewise goes by sizeColumnsToContent and adjustColumns. Every caller, including the SOAP body tree table, should use a single consistent name per operation so the API is easier to find and maintain.

The SOAP viewer builds its body tree table with root handles, a SingleChildExpander and an XMLTreeCellRenderer. It then styles the table with TableUtils.setupTableWithOptions and an empty TableOptions set. Other viewers do the same job through applyDefaults, configureTable or applyOptions. Some, such as the certificate chain panel, already call applyTableStyle. Having several names for one operation makes the utility hard to search and easy to call inconsistently. I am settling on applyTableStyle because callers already use it, and on autoSizeColumns for the column-sizing helper in place of sizeColumnsToContent and adjustColumns.

Here the change is only the method name at this call site. The argument stays EnumSet.noneOf(TableOptions.class), and the bottom-up row expansion after it is untouched. I still need to check that TableUtils provides applyTableStyle with the same behaviour as the old names, and that no callers of the old names remain. A few files import TableUtils$TableOptions, and those imports should become TableUtils.TableOptions. The project compiling is the main check. A test could pin down that a table styled with no options keeps its prior renderer and editing state.